The data binding classes in the Dolby UI app, such as the equalizer presets, device info, tooltip and main fragment bindings, look up their layout IDs through a class named R_2. That name is unclear and gives no hint of what the class holds. We want every binding to get its layout IDs from one clearly named, app-level resources holder, so the codebase reads consistently. Inflating and binding must work exactly as before. The new settings app bar binding should follow the same convention from the start.

Today MotoEqualizerPresetsBinding imports com.motorola.dolby.dolbyui.R_2 and uses R_2.layout.moto_equalizer_presets in three places. Two are the deprecated inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). The sibling bindings, including MonoDeviceInfoBinding, TooltipLayoutPredefEqModesBinding and MainFragmentV4Binding, follow the same pattern. The problem is naming, not behaviour. R_2 is an unclear name for the project's layout-ID holder, and the new AppBarSettingsV4Binding already references AppResources.layout.app_bar_settings_v4. Leaving this file on R_2 would mix two conventions.

I'm repointing the import and the three layout references to com.motorola.dolby.dolbyui.AppResources. The alternative would be to switch to the platform R class directly. I'm not doing that because every binding in the project routes through the app-level holder, and changing the lookup mechanism for one file is a bigger decision than this rename. The rest of the class stays untouched: the fields, the non-deprecated overloads that delegate with DataBindingUtil.getDefaultComponent(), and the argument order. AppResources.layout must expose moto_equalizer_presets with the same integer value R_2 had. If the value differed, inflateInternal would build the wrong binding and the cast in bind would fail at runtime. I still need to check that mapping.

Other work follows from this. Every remaining reference to R_2, in bindings and elsewhere, has to move in the same change, or R_2 has to stay until none are left. A test should inflate MotoEqualizerPresetsBinding through both deprecated overloads and call bind on an inflated view. It should also assert that the binding's root comes from moto_equalizer_presets, so a mismatched ID fails.